The launch-and-activate steps in the UI tests are copied in several places: the shared login helper, a private helper in the activation tests, and inline in two options tests for a second number. Tests that activate any phone number should share one routine, so a change to the activation flow only has to be made once.

Today `loginToHome` in `AppTestBase` launches the app, waits for `ActivationView`, types the fixed number 5551230001 into field 0 and clicks "Activate". `ActivationTest` has its own private `activate(String phone)` that does the same with any number. `barcodeIsScannedIntoFormField` and `jobActionPrintsTicket` in `OptionsTest` repeat these four steps inline for 5551230002. I'll move the parameterised version into the base class as a protected `activate(phone)` and have `loginToHome` call it with 5551230001. Widening the private one in `ActivationTest` would not help, because `OptionsTest` can't reach it.

After that, the private copy in `ActivationTest` must go, or it would clash with the base method it tries to override. Its callers should then resolve to the inherited method unchanged. The two `OptionsTest` bodies become single calls. The steps stay the same, so the existing tests are the check: they should pass as before. `loginToHome` still waits for either home controller afterwards.